The video player view carries several public fields that only ever hold a value and are never read back: the subtitle view, the pinch-scale detector, the loading style number, the title string, and the from-gallery flag. They make the class look as if it has state and features it does not have, and they invite other code to depend on them. Please remove this dead state so the class holds only what it uses. Nothing users see should change: titles, subtitle colour and size, pinch zoom, loading, and the previous/next buttons should all behave as they do now.

Right now VideoPlayer keeps a set of public fields that are written and then ignored. In the constructor, mTitle is read from the styleable attributes only so it can be passed to setmTitle, and setmTitle writes it back into mTitle before setting the toolbar title. mSubView is looked up, given a text colour and a pixel text size, and then never used again. mScaleDetector is created and is used only inside the touch listener lambda registered next to it. mLoadingStyle is read from an attribute and set by setLoadingStyle, and the comment on that method already says the plain indicator has one look for every style. mFromGallery is written by fromOurGallery, but the button visibility in that method is driven by the fromGallery parameter, not the field.

The fields are public, so before I remove them I still need to search the project for outside readers, such as an activity or a test that reads mTitle or mFromGallery from a player instance. If any exist, they have to switch to something real, or the field has to stay. I expect the search to find nothing, which fits with the same cleanup happening in related files: Video loses its unused name along with the DISPLAY_NAME column in the query, and CaptionsView loses its one-argument constructor.

For each field the plan is to make it a local where it is needed and otherwise delete it. The subtitle view becomes a local CaptionsView that is only styled. The scale detector becomes a local the lambda captures; since nothing reassigns it, it is effectively final. The title becomes a local String declared before the try and assigned from R.styleable.VideoPlayer_mTitle inside it. The compiler has to accept it as definitely assigned after the try, so I need to check whether the block has a catch clause; if it does, that clause must assign title as well.

I considered removing setLoadingStyle and the fromGallery parameter outright, but callers outside this class probably use them, and the XML attribute mLoadingStyle may still appear in layouts. So setLoadingStyle stays as a public method with an empty body, and its comment still explains why it does nothing. setmTitle keeps its name and still sets the toolbar title; it just no longer stores the string. fromOurGallery still shows or hides mBtnPrevious and mBtnNext from the argument and the mNoPrev and mNoNext flags. The rest of the field layout stays as it is, including mSubViewTextColor and mSubViewTextSize, which the constructor still uses to style the subtitle view.

There are a few edge cases. A null title attribute must still skip setmTitle. The subtitle view must still get its colour and size before anything shows captions. The touch listener must keep feeding every event to the scale detector before passing it to the TouchGestureHandler, so pinch zoom and the other gestures keep working together. Since the detector now lives only in the lambda's closure, nothing else can reach it. If anything did need it later, it would have to be exposed on purpose.

No behaviour should change, so tests should protect the visible results rather than the fields. Those results are: a player inflated with a title attribute shows that title in the toolbar; the subs_box view has the configured colour and size; fromOurGallery(true) shows previous and next unless mNoPrev or mNoNext is set, and fromOurGallery(false) hides both; and a pinch gesture still reaches onScale. The existing suites should compile unchanged once no code reads the removed fields.